In a career, the Transfer Window lets you open another club's squad, but pressing OK on one of its players does not make an offer. It acts like the squad editor's move and shows the grid again. With a place free in your squad, OK should start an offer for that player, opening at 75% of his value. Without this, a career cannot buy anyone. The test suite should cover this path.

In GameScreen, the branch for OK on a player decides between the editor's move and a career offer by testing `gameMode == 9`. In that mode it calls `Battle.canSelectPlayer`, sets `offerStarted`, and opens at 75% of `Battle.getPlayerValue`. A career probably runs as mode 6, not 9, so it never reaches that path and falls back to `validateAction`. I want to switch the test to mode 6 and reword the comment so it says "career" instead of a mode number.

The offer path also reads state under names that are not yet tied to the career's data. The checks read `playerCounts` and `teamCounts` for the squad sizes, with the seller on side 0 and your club on side 1. The bid records are read as `offerSlots` by `canPlace` and `placeUnit`. I plan to alias these to `squadSizes` and to the 120-byte bid table at both places where that table is created, in GameState and in Input. That way a fresh table of ten empty records is what the offer actually sees. Otherwise fixing the mode alone would still check the wrong arrays.

The career test already sells a player to free a place, so I can extend it from screen 506. It presses UP until `selection` is 0, at most three times, then FIRE, and expects 103. Then RIGHT and FIRE, expecting 301 with a different club in `selectedTeams[0]`. FIRE on a player there must leave the screen at 301 with `offerStarted` true. Getting back to hub 500 takes up to four soft-key presses. Because the sale changes `ptData`, I clone it before the sale and copy it back at the end, so later tests start careers from the database's squads.